On the hardware decode screen, playback starts once on the first surface and never again. If the surface is destroyed and a new one appears, for example when the app goes to the background and comes back, the screen stays blank. That is because the old player thread is stopped but the activity still treats it as the current player. Each new surface should get a fresh player. The decoder and the media extractor should also be released whenever playback ends, including when no video track is found, so that hardware codec resources don't leak.

Right now `surfaceChanged` creates and starts a `playerThread` only while `mPlayer` is null. That guard exists because the callback can fire many times for one surface, and we want the first width and height to win. `surfaceDestroyed` interrupts the thread but leaves `mPlayer` set. The thread exits on the interrupt, either through `Thread.interrupted()` in the loop condition or through the `InterruptedException` from `Thread.sleep(100)`. After that `mPlayer` still refers to a dead thread, so the next `surfaceChanged` on a new surface does nothing. That is the blank screen.

The smallest fix is to clear `mPlayer` to null in `surfaceDestroyed` right after the interrupt. The null check then means "the first call on this surface", and repeated `surfaceChanged` calls on the same surface are still ignored. I considered checking `mPlayer.isAlive()` in `surfaceChanged` instead. That would race: the interrupted thread may not have died yet when the new surface arrives, so we could skip starting a player, or keep a handle to a thread that is about to exit. Clearing the field on destroy ties the player's lifetime to the surface, which is what we want. The old thread is not joined here. It only has to notice the interrupt, and it should let go of its codec as it goes, which leads to the second problem.

Inside `run`, neither the decoder nor the extractor is ever released. The early return when `decoder == null` ("can't find video info") leaves the extractor open. The main loop can end in four ways: the interrupt flag, a null or empty `yArray`, the `InterruptedException` return, or any exception thrown by `MediaCodec` calls. None of those paths releases anything. Hardware decoders are scarce, so restarting on each new surface makes this matter more: every old thread would leave a codec behind. I'll release the extractor on the no-decoder path. I'll wrap the feed/drain loop in try/finally so that `decoder.release()` and `extractor.release()` run however the loop ends, including the return from inside the catch. The loop body stays the same, only indented.

Edge cases: the finally releases the decoder on the thread that owns it, so the UI thread never touches a codec the worker is still using. An exception before the try, during setup, would still leak; I'll leave that setup code as it is for now. The `frameIndex * 1000000 / 30` timestamp overflow noted in the comment is a separate matter and stays as is. The 100 ms sleep is also unchanged.

The activity test should pin down the lifecycle. It should fire `surfaceDestroyed`, join the old player and check that it is no longer alive. It should then fire `surfaceChanged` again with a size such as 1280×720, read `mPlayer` back through the reflective field, and assert that it is a different thread and is alive. It should finish by destroying the surface and joining the new thread, so the test leaves no worker running.

The other page tests in the suite that wait for background threads to end are in the same spirit: workers should finish and not linger. This file only needs the surface lifecycle fix and the release paths.